The bitmap-loading helper does not compile: the variable holding the image pipeline's decoded-image result is declared with a narrower type than the pipeline returns. The project needs to build again so images load and the app's Robolectric test suites can run.

In BitmapHelper I build an ImageRequest, optionally with ResizeOptions, and pass it to imagePipeline.fetchDecodedImage. I assign the result to a DataSource<CloseableReference<CloseableBitmap>>. The method hands back references to CloseableImage, and Java generics do not let that be assigned to the CloseableBitmap form. That type mismatch is what breaks the build.

I could force an unchecked cast. That would only hide the fact that a decoded image is not always a bitmap; an animated image, for example, is not. Declaring the data source with CloseableImage matches the pipeline's real contract, so I import that type and widen the declaration. The cost lands in the callback. Before it reads a Bitmap, it probably has to check instanceof CloseableBitmap. Otherwise it should report a failure or return nothing, and it must still close the reference either way. I still need to check how the subscriber is typed and whether CloseableBitmap stays in use there.

A test should check two things. Loading a normal image returns a bitmap through the listener on the main thread. A result that is not a bitmap leads neither to a crash nor to a leaked reference.